The card data object that card views receive is now the feed controller (`FeedController`), and `ContentCardView` still expects the old `CardContext` type, so it no longer fits the other card views. Idle and recycle notifications also need to be callable on cards from outside the view class hierarchy.

Right now `ContentCardView.bindData` takes a `CardContext` and copies `context`, `iconLoader` and `imageLoader` from it. `onIdle` and `onRecycle` then go through a separate `feedContext` reference to report idle and show stats. The base `CardView` already keeps the object passed to `setup` in its public `cardData` field, which I'm retyping to `FeedController`. `setup` stores it there before calling `bindData`. Keeping a second reference in this view only risks the two going out of step. So I switch `bindData` to `FeedController` and have `onIdle` and `onRecycle` use the inherited `cardData`. The local `controller` copy in `onRecycle` changes to that type too.

I'm also making `onIdle` and `onRecycle` public so the feed can call them directly. Java allows an override to widen access, and the other card views get the same treatment. Whether the base declarations should become public too still needs a look. The existing `item != null` guards stay, so an unbound card does nothing. A test should check two things: after `setup`, `onIdle` reaches `onCardIdle` on that same controller, and the show stats from `onRecycle` still go out only once per item.